The date pickers in the event screens depend on cryptically named helpers, so a reader of the fragment cannot tell what they do. Examples are a colour helper called `hc` and a snap-listener type `wv.c`. Snapping recycler views also go through a local `GravitySnapRecyclerView` wrapper instead of the GravitySnapHelper library. Several overlapping colour and dp-conversion helpers do the same job under different names. I want these screens to use the library's snap classes directly and one clearly named colour helper, with no change in behaviour.

OneOffEventFragment imports `com.zenreren.dislike.view.GravitySnapRecyclerView` for its exact-date picker and registers a snap listener as an anonymous `wv.c`. The comment there says snapping is what commits a date, since `onSnap` calls `updateEventDate`. The month label's faded black comes from `hc.setAlphaComponent(Color.BLACK, 0.1f)`. None of these names says what it is, and the sibling screens reach the same ideas through different helpers. RepeatEventYearFragment and CustomRepeatDialogFragment use `unnamed.GravitySnapHelper`. The colour lookups go through `ResUtils` and `ContextColors`. Dp conversion goes through `DimensionUtils` and `DisplayUtil`.

I'll point the view at `com.github.rubensousa.gravitysnaphelper.GravitySnapRecyclerView` and write the listener as `GravitySnapHelper.SnapListener`. That way the API is the library's documented one, not a local copy. I considered keeping the local view and only renaming `wv`, but that would leave two snap implementations side by side. For colour, I'll add one `unnamed.ColorUtils` with `getColor(id)`, `getColor(context, id)` and `setAlphaComponent(color, float alpha)`. They delegate to blankj's ColorUtils and ContextCompat, so `hc`, `ResUtils` and `ContextColors` callers all land in one place. The alpha argument stays a 0–1 float. This matters because the 0.1f here must not be read as a 0–255 int.

Other files need the same edits: the import swaps in the repeat fragments, the view-finder classes and EventTagsPopup. `DensityUtils` and `SpacingItemDecoration` replace the dp and spacing helpers there too. I still need to check that layouts inflating the old view class name are updated. A test or manual check should confirm two things. First, that scrolling the exact-date picker and letting it settle still calls `updateEventDate` with the snapped position. Second, that the month text keeps its faded colour.